Permission checks across the app compare the result of checkPermission against a bare literal 0, so a reader has to remember or be told by a comment that 0 means "granted". Compare against the named Android constant instead, so the intent is obvious and consistent everywhere. Behaviour should not change.

In UserinfoBottomView's denial handler, the code calls PermissionRequester.checkPermission for CAMERA and tests the result against 0. The comment just above has to explain that non-zero means the camera is still denied. Other classes follow the same pattern, among them UserDetailActivity, UserDetailActivity2, BoyVideoTalkSearchingActivity, MultiVideoRoomActivity, LoginActivity and MultiCapStreamingActivity. Some of them carry comments that spell out that 0 is PERMISSION_GRANTED. I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import where it's missing. Since that constant is 0, the != and == comparisons keep their exact meaning.

I'm only changing the comparison operand, not the surrounding logic. The redundant OR clauses in the hasMicPermissions and hasMediaPermissions methods stay as they are, because rewriting them is a separate concern. Where a comment exists only to explain the 0, such as in UserDetailActivity2, it can go. There is no new behaviour to test. The check is that the code still compiles and that the granted and denied paths, including the camera-versus-microphone dialog choice here, act as before.